The logging config is imported under a different alias in each file: DebugFlags here, and DebugLog, DebugConfig and DebugSettings elsewhere. This makes it hard to search for every logging guard or to tell that they share one source. Refer to it everywhere by its real name, LogConfig, with no change in behaviour.

In this receiver the SMS retriever result is handled by a when on the status code. The TIMEOUT branch, the default branch and the catch around onReceive each guard Log.e with DebugFlags.loggingEnabled. DebugFlags is only an import alias for logging.LogConfig, and other activities and workers alias the same object as DebugLog, DebugConfig or DebugSettings. Grepping for LogConfig misses them, and a reader could take them for separate settings. I'm dropping the alias and using LogConfig directly in each file rather than picking one alias to standardise on. The real name is already unique and needs no extra convention.

The property each file reads is not touched: loggingEnabled here, and enabled, isDebug, debugLogEnabled and isLoggingEnabled elsewhere. Only the qualifier changes. The ViewTrendActivity comment that mentions DebugLog.enabled also needs updating. There is nothing new to test. A compile, plus a check that no LogConfig alias remains anywhere, should be enough.